In UserPreference, the photo view permission default is written as a bare 3 in two places, the field initializer and the fallback in initialize. A reader has to know that 3 means the Zoho-only setting. The default should read as the named permission level it stands for, so the two paths cannot drift apart unnoticed.

Today photoViewPermission starts at 3, and initialize falls back to 3 when PHOTO_VIEW_PERMISSION is missing from the map. The doc comment already says this value is PHOTO_VIEW_ZOHO. The comment in initialize says absent keys use the same defaults as the field initializers. Both rules rest on two matching literals and a comment, so changing one literal would split the defaults without any warning. The fix is to use PHOTO_VIEW_ZOHO in both places. The names then state the intent and tie the two defaults to one definition. I am not adding a new shared default constant, because the level already has a name. The neighbouring defaults, such as 0 for newsletter and TFA, stay as they are.

Behaviour only stays the same if PHOTO_VIEW_ZOHO really equals 3 and is visible in this class. I still need to confirm where it is declared. A test should build a UserPreference from a map without PHOTO_VIEW_PERMISSION and check that it equals both PHOTO_VIEW_ZOHO and a freshly constructed default.